When a user logs out and comes back to the Me tab, it keeps showing the previous account's name, avatar, follow/moment/course counts and function list. In the logged-out state the tab should show a "点击登录" prompt and empty data, so no stale account information stays on screen.

Today the refresh path in MeFragment only acts when the user is logged in: it calls viewModel.getUserInfo, getUserRelatedNum and getUserFunction and does nothing otherwise. The views keep whatever the last logged-in fetch put there, so after logout the old profile stays visible. The fix is an else branch that resets the UI directly. It sets tv_me_name to "点击登录", clears the avatar by passing a null String to setImageURI, blanks the three count TextViews, and gives rv_me_function a fresh, empty FunctionAdapter.

I would rather reset the views in place than push an "empty" state through the view model. The view model's observers probably only fire on fetch results, and nothing gets fetched when logged out. I wrap the work in view?.let because this can run before the view exists or after it is gone. Replacing the adapter and not clearing it leaves the functionAdapter field pointing at the new instance, so a later login should fill it normally, but that is worth a check. A test should log in, log out, come back to the tab, and confirm the prompt text, the empty counts, no avatar and an empty function list, then log in again and confirm the data comes back.